Group type checks across the group workspace client compare against bare integers: 0, 1, 2 and 3. A reader has to work out what "type 2" means from comments or context, and a mistyped literal would compile without complaint. Every group type comparison and assignment, including the environment-choice check in the remote launch handler, should read by meaning, with behaviour left exactly as it is today.

In RemoteLaunchHandler, the launch path offers the Group Workspace versus Image Workspace choice only when the target window's group type equals 2. It also requires that the window is not a multi-collection group, or that its multi-group info holds at most one group info. The comment above that check talks about "group type 2", which tells nobody what kind of group that is. The same magic numbers appear in OpenGroupHandler, FileMenuHandler, GroupSaveTree, GroupWorkspaceMenu and elsewhere. From those call sites, 0 is a local-disk group, 1 a user-server group, 2 a collection-server group and 3 a user-server group folder.

I'm going to use named constants on GroupAttributes, which is where getGroupType lives. A private constant inside each handler would spread duplicates, and an enum would ripple into the int-based getters and setters. Here that means importing GroupAttributes and comparing against COLLECTION_SERVER_GROUP. The constant must keep the value 2, so the condition and the size check are unchanged. The comment could name the collection server group instead of "type 2", and the other call sites get the same treatment together. A test should pin that each constant keeps its old integer value. For this file, it should also pin that a type-2 window with a single group info still gets both workspace buttons, while other types launch straight into the image workspace.